The setters in HttpResponseUtils name their parameters with an "m" prefix plus the upper-case field name, such as mRESULT and mDATA. That reads like member-field notation and is confusing. The parameters should have plain lower-case names, and the class should behave exactly as it does now.

Right now setResult, setMsg, setData and setOther take parameters called mRESULT, mMSG, mDATA and mOTHER, and each assigns its argument to the matching upper-case field through this. The "m" prefix usually marks a member field, so using it on a parameter misleads anyone reading the code. The upper-case tail makes each parameter look like a constant too. I'm renaming them to result, msg, data and other, in lower case, because that is the normal Java convention for parameters.

I'm keeping the fields RESULT, MSG, DATA and OTHER as they are. They may be tied to JSON or serialization mapping elsewhere, which I'd still have to check, and renaming them would change behavior. Parameter names don't affect callers, so nothing else needs to change. Since these are trivial assignments, a simple round-trip check of each setter against its getter is enough to show nothing broke.